When a rewarded video ad fails, the "b_look_video_onaderror" analytics event fills "ad_status_error_code" with the error message text, not the numeric error code. Reports need the real code so failures can be grouped and counted reliably.

In both error callbacks in AdManager, when adCallback is non-null, I build a HashMap with "ad_status" set to "onError". Then I put msg under "ad_status_error_code" and report "b_look_video_onaderror". The key's name promises a code, but it carries free-form text. Messages can vary by wording or locale, which breaks grouping in analytics. The callback already receives a numeric code alongside msg, so the fix is to store that code as a string. The map is String to String, so I convert with "" + code.

I considered keeping msg under a separate key, but the task only asks for the correct code. I'll make the same change in both callback sites so the two load paths report consistently. The onAdError(extra) call stays as it is. Other event keys that use msg probably need a look too. A test should check that the reported "ad_status_error_code" equals String.valueOf(code), including for negative codes.